In the iTunes player's right-slide playlist panel, switching from the playlist view to the track list leaves the hidden list still drawn on screen. Only the list currently showing should be drawn, so the panel looks right and the hidden list does not paint over or under the visible one.

In RightSlidePlaylistView the toggle flips visibility between the playlist view and the tracklist view. It sets one to VISIBLE and the other to GONE, but it does nothing about any animation a view still holds. A view that keeps its slide-in animation is still drawn even after it is set to GONE, so the list that should be hidden keeps showing up. The fix is to clear the animation on the view being hidden just before the visibility swap. That is tracklist when show is true and playlist otherwise. Clearing only the outgoing view leaves any animation on the incoming one alone.

In ITunesPlayerActivityTest, after clicking playlistEntry_main_text, the test already checks that tracks is VISIBLE. I want it to also assert that lists.getAnimation() is null. That pins down that the now-hidden list no longer carries an animation that would keep it drawn.